The date of birth on the profile screen is shown in the wrong form. It comes through as the raw date string from the backend, not reformatted into the display form users expect. It should show in the app's readable display format, consistent with other dates.

Today `toItemProfiles` builds the DATE_BIRTH row by calling `formatDate()` on `it.birthDate`. That helper probably expects a different input type or pattern than the string the profile carries, so the birth date either passes through unchanged or formats incorrectly. What I need is an extension that takes an already-formatted date string in the source pattern and rewrites it into the display pattern. I'm introducing `reformatDate` in the ext package and switching this mapper to use it. I'm not altering `formatDate` itself, because other callers probably rely on its current behaviour.

The other rows and the eight-row contract in the KDoc stay as they are, and a null profile still yields an empty list. `reformatDate` must decide what to do with a blank or unparsable birth date. Returning the input, or an empty string, seems better than throwing. Tests should pin the DATE_BIRTH value for a known input date, and also cover the malformed-input fallback.